The image loader's async entry points and its task class take two shared integers called "load counter" and "decode counter", but callers really pass the bounds of the currently visible range of the list. The names, and the doc comments that talk about "counters", mislead anyone reading or extending the staleness logic into thinking they count loads and decodes. Rename them and reword the comments so they describe a visible range, with no change in behaviour: the same tasks must be queued, copied and treated as stale or not exactly as today.

Right now `loadImageAsync` and `loadImageAsyncAnimated` take two `AtomicInteger` arguments named `loadCounter` and `decodeCounter`. When there's no cached thumbnail they store them on a new `ImageTask`, along with the media id as `flagTag` and weak references to the view and the item, and submit it. The copy constructor shares both references with the source task. `isStale` returns false early if either is null, which is why the target-less `loadImage` overload is documented as never stale. Beyond that null check, the comment says staleness is decided by the view's tag compared with the media id. Nothing in this class actually counts anything with these integers.

The problem is the names. Callers hand in the first and last visible positions of the list, so "load counter" and "decode counter" describe the wrong thing. They invite someone to increment them, or to read them as throughput numbers. The comments repeat the mistake in three places: "without counters", "references and counters are shared", and "only tasks with both counters". I want the names to say what the values are. So I'll call them `firstVisible` and `lastVisible` on the two public methods, the two task fields, the copy constructor and the null guard in `isStale`, and update the doc comments to speak of a visible range.

I considered swapping the two integers for one range object or a pair of plain ints. But they are `AtomicInteger`s shared by reference, probably because the adapter updates them while scrolling and queued tasks read the live values later. A snapshot would change behaviour. Wrapping them would also mean changing every caller. A pure rename keeps the reference semantics and the method signatures' types and order. Callers pass them positionally, so call sites should still compile. I still need to search the project for any direct access to `imgTask.loadCounter` or `imgTask.decodeCounter`, since the fields are public and anything touching them outside this class would break.

Edge cases stay as they are. A task built by `loadImage` with no range keeps both fields null and is never stale. A task with only one of the two set is also not stale, because the guard checks each for null. A task whose view has been collected still counts as not stale. The copy constructor must keep sharing the same two instances, not clone them, so a copied task sees range updates made after it was created.

A test should confirm there is no change in behaviour. `isStale` should return false when either holder is null, and false when the view reference has been cleared. It should return true only when the live view carries a different media id than `flagTag`. A task created through `ImageTask(ImageTask)` should hold the very same `AtomicInteger` objects as its source, so that updating the original range is visible through the copy.